Deleting an account from Settings currently removes only the member's own user, profile and public-key records. Their chats, the messages in those chats, and their notifications stay in the database, pointing at a user who no longer exists. Account deletion should also remove the chats the member takes part in, together with their messages, and the member's notifications. Chats between other members must stay untouched.

Right now deleteUserData in the repository is a single transaction that deletes users/{uid}, profiles/{uid} and publicKeys/{uid}, and nothing else. The orphaned data that remains is in the chats the user was a participant of, their messages subcollections, and users/{uid}/notifications. Firestore never cascades into subcollections, so deleting the user doc leaves the notifications behind too. Transactions can't run queries, so I first need to find what to delete. That means querying chats with whereArrayContains on participants, getting the notifications subcollection, and then getting each chat's messages. After that, one transaction deletes all those references along with the three existing docs. Chaining with Tasks.whenAllSuccess and onSuccessTask keeps the function returning a Task<Void>, so callers don't change. A very large history could probably hit transaction size limits, but for now I accept that.

The Settings test should seed a chat the user is in, with a message, and a second chat between two other people, plus a notification. After deletion goes through, a read of chats, chats/c1/messages and the notifications subcollection should leave exactly chats/c2.